The snackbar styling helper in app.listeners doesn't read or build cleanly. Its parameter type and the call that applies the colour use unclear names rather than the Material Snackbar API. It should take a plain view and set the snackbar's action text colour through the public API.

Right now applyStyle takes a BaseTransientBottomBar.i_2, sets its translation Y, parses colorHex with Color.parseColor and passes the result to snackbar.l(...). Neither i_2 nor l is a name I can match to the public Snackbar API, so the helper is hard to read and probably won't resolve against the library. All it needs from the first argument is setTranslationY, so I'll widen it to android.view.View and drop the BaseTransientBottomBar import. I'll call the colour method by its real name, setActionTextColor. The existing comment says the colour goes "to the snackbar", but it actually tints the action text. Other files get the same treatment, for example notifyItemRemoved and attachToRecyclerView in the listeners.

Callers probably pass snackbar.getView(), which is still a View, but each call site needs a look. Color.parseColor still throws IllegalArgumentException on a bad hex string, and I'm keeping that behaviour. A test should check three things: the view's translationY equals the value passed in, the action text colour matches the parsed hex, and an invalid string throws.